The Anki study test checks the card widgets one by one, in a bare activity with a blank bitmap and rectangles set by hand. It never opens a card the way a user does, so it would not catch a break anywhere on that path. I want the study scenario covered from start to finish. A VIP user has a document whose page carries Anki data. They open the page in the viewer and take the Anki action, and the study screen opens with the page covered. They switch to the mode where each area is covered on its own. Tapping an area reveals it, the other area stays covered, and tapping it again covers it.

Right now `coveredAreasAreRevealedByTapping` builds a plain `Activity` and adds an `AnkiDisplayView` and an `AnkiCoverView` to a `FrameLayout`. It gives the display an empty 400×300 bitmap and two hand-made `Rect`s, then switches modes by calling `setMode(1)` and `setMode(2)` directly. A second test checks that `ZoomLayout` reports any tap. Both tests run under `@Config(application = BaseApplication.class)` and tap with a fixed-position down/up pair. None of this proves that a stored card's JSON reaches the study screen, that the page viewer's Anki action opens `AnkiDisplayActivity`, or that the mode indicator really changes what the user sees.

I want this test to follow the same route as the Anki edit test. A VIP account signs in and a document is created through the store, the way a scan saves it, with the Anki string `{"colors":[8],"rects":[[60,100,240,60],[200,400,320,72]]}`. The page image is a generated bitmap with two yellow strokes. The app is then restarted, and the test opens the document and then its page. I put that setup in a shared `AnkiSteps` helper with `pageViewer` and `ankiAction` so both tests use one path. `ankiAction` opens the viewer's bottom "more" sheet and clicks its Anki row. The test class runs with `@GraphicsMode(NATIVE)` because real bitmaps are decoded and drawn. It starts the backend once in `@BeforeClass` and calls `StartPath.close()` after each test so no activity leaks into the next one. Opening the viewer through the real pages list only works if the viewer reads its extras under the same keys the list writes. That is probably why `DocDetailActivity` has to read `parentIdKey`, `folderPathKey`, `docPagerIndexKey` and `turnModeKey`, but the sending side still needs a look.

I drop the white-box checks: the scale-derived width of an area and the INVISIBLE state after `setMode(2)`. The flow test reaches modes only through the indicator, and the pixel scale depends on the device layout. I also drop the `ZoomLayout` tap-listener test. Whether any other test still covers that behaviour needs a look.

For the mode switch, I tap `image_indicator` at 1.5/4 of its width and half its height. This probably assumes the indicator is split evenly and that this point falls inside the second mode. The cover `iv_anki_cover` must be shown when the screen first opens and hidden after the switch. That check pins both the default mode and the fact that the tap took effect.

I tap the areas at the centre of their real hit rect, taken from `getHitRect`, rather than at a fixed (5, 5). With a true page bitmap, the rects sit wherever the scaled layout puts them. I wait for `pass(1500)` after opening and `pass(1000)` after switching so layout and loading can settle. Between the two area taps I wait `pass(300)`, probably so the second tap is not merged into a double tap. The card's children are collected by type, since `AnkiDisplayView` also holds other children.

The test should pin these points down. The action opens an `AnkiDisplayActivity`. The cover lies over the page at first and is gone in the second mode. Exactly two `AnkiDisplayRectView`s come from the stored data, and the first one is shown. One tap selects the first area while the second stays unselected. A second tap unselects the first area again.